The adapters still use the old quantity-field text watcher helper and the old image preview dialog, which are being renamed and moved. Until every adapter is updated, the project won't build. Point them all at the new helper, dialog location and image-setting method. Nothing users see should change: editing a quantity still notifies the listener, and tapping a goods image still opens the preview.

In this adapter, the quantity EditText keeps a single TextObserver in its tag. On bind, I read the tag and cast it. If it is null, I create an anonymous subclass whose afterTextChanged forwards to mListener. The comment says the watcher is detached before setText and reattached after, so filling in the value isn't reported as a user edit. The image click builds an ImagePreviewDialog from the ui.dialog package, calls setTargetView(holder.ivImage, goods.img_url) and shows it. The helper and the dialog are being reorganised. The watcher becomes SimpleTextWatcher, the dialog moves to the dialog package, and its setter becomes setImage with the same two arguments. Probably the aim is that the names say what the things are, a plain TextWatcher base and a method that sets the image to preview.

I'm doing a straight rename rather than keeping the old names as aliases. Both types have the same shape, and aliases would leave two names for one thing. The rename means every adapter that stores a watcher in etNum's tag has to switch together: the ones in this change and any others that still need a look, plus every caller of setTargetView, such as the position search adapter. I'm leaving the detach/attach logic and the odd position capture exactly as they are. Tests should check that typing in etNum still reaches mListener, that a programmatic fill does not, that a rebound row has only one watcher, and that tapping ivImage opens the preview for the item's img_url.